Logging in fails, or is at risk of failing, when a player's password contains a space, an ampersand or a plus sign. These characters get garbled on the way to the server, so the account is not recognised. Logging in should work with such passwords, and a test should pin that down.

Today the login tests in AnmeldungTest only use plain passwords such as "tor1". Characters that are special in a query string, namely the space, '&' and '+', are never tried. If the app puts the password into the request without proper encoding, '&' cuts the parameter short and '+' or a space turns into something else. The login then silently matches no account. The widget client builds its URLs by plain string concatenation, and the login path probably does something similar, so that still needs a look and, where needed, proper encoding of the parameter.

To cover this, I want a test that restarts the stub with data where hans's password becomes "tor 1&+" and sets up account 1 with that password. After starting the app it should assert that getSpielerNr() is 1. The stub has to be restored in a finally block, so that the other tests still see the normal data afterwards.